The helper classes behind the habit row's toggle button have generic names that say little about what they do for a habit entry: one is the click action, the other builds the button's content. I want them named after their role in updating and showing a goal's status, so the habit section reads clearly next to the timer section, which is being renamed the same way.

In HabitSectionContent, the toggle button builds its modifier, then checks composer2.h(this.onToggle) and composer2.j(this.entry). It stores a new EntryToggleAction(onToggle, entry, 0) only when one of them changed or the slot holds s0.k_2.a. Otherwise it reuses the remembered instance as onClick. The icon content is an EntryToggleIcon(entry, 0) wrapped by a1.m_2.d with key 1459100600. Nothing about this behaviour is wrong. The names are the problem: the action updates the entry's status, and the icon class probably renders a status label.

I am renaming the references to StatusUpdateAction and GoalStatusLabel and keeping the constructor arguments, the remember condition, the key and the call to p0.z2_2.d unchanged. The comment above the remember block also names the action class, so it has to change along with it. The class declarations live elsewhere and must be renamed too, and every other use still needs to be found; TimerSectionItem is getting similar renames. A compile check is the main test. A recomposition test could confirm that onClick stays the same instance while onToggle and entry are unchanged.